On the log-in page, the verification-code field and the send-code button are reached through wrappers that build their own composable scope and drop the caller's change flags. The field and button should draw in the caller's composition and honour its change tracking, like the other AppUtils pieces that take the composer by hand.

Today b_2.p and b_2.d each open a runComposable(composer) block. Inside it, they call AppUtils.LoginTextField and AppUtils.SendCodeButton as ordinary composables. The changed argument is accepted and then ignored. The other pieces here, such as the Checkbox, the TextField and the dialogs in a_2, are described as pieces that AppUtils composables call with the composer passed by hand. So LoginTextField and SendCodeButton probably now take a Composer and a changed Int themselves. That makes the extra runComposable layer wrong or redundant. I still need to confirm those two signatures. The fix is to forward composer and changed straight through, with no wrapper.

The argument adaptation stays the same. For p, the untyped onChange is still cast to Function1<String, Any?> and invoked null-safely. For d, onSend is still wrapped so a null callback does nothing. A test should pin several things down. The field shows the code with the hint as its placeholder, each edit reaches onChange, and a null onChange is harmless. The button shows the countdown while it runs and 获取验证码 otherwise. A tap invokes onSend.